Node emission code in several screen composables declares the node constructor with a dedicated constructor type, either NodeConstructor or NodeFactory, depending on the file. The constant behind it, such as NodeOperations.CONSTRUCTOR or ComposeNodeSetters.constructor, is meant to be a plain zero-argument function that the composer calls to build a node. Because the declared types disagree with that and with each other, the code is harder to keep consistent and is tied to a wrapper type that adds nothing. Every call site should treat the constructor as an ordinary no-argument function, with node creation and reuse behaving exactly as before.

In this file, each place that emits a layout node follows the same steps. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then reads NodeOperations.CONSTRUCTOR into a local typed as NodeConstructor, calls composer.startReusableNode(), and calls composer.createNode with that constructor only when composer.inserting is true. That pattern appears in five places: the badge, the content, the card, a row nested inside the card, and the tags. The only thing I want to change is the declared type of that local. Nothing in the emission sequence changes.

The need comes from the constructor itself. The composer uses it as a factory with no arguments, so the natural type is kotlin.jvm.functions.Function0. Other screen files declare the same value as NodeConstructor in some places and NodeFactory in others, and the two names describe one concept. Typing every local as Function0 removes that split. Once no local in this file mentions NodeConstructor, its import becomes dead and goes away. The imports for NodeAction, NodeOperations and NodeSetter stay, because other code in the file still uses them.

I could keep NodeConstructor and make it a typealias or subtype of Function0, but call sites would still depend on a name that adds nothing, and the NodeFactory spelling would remain a second name for it. Writing the type as kotlin.jvm.functions.Function0 at each declaration here, instead of importing it, keeps the import block smaller. It also avoids any clash with another Function0 the file might use. Some sibling files import Function0 instead, and either form works.

The main thing to check is that NodeOperations.CONSTRUCTOR really has a type assignable to Function0. Otherwise each declaration stops compiling. The composer's createNode parameter should also accept Function0. Both need a look where they are declared. The nested row local, rowConstructor, sits inside the card's node and follows the same pattern, so it gets the same treatment. The other files named in this effort need the matching edit, including those using ComposeNodeSetters.constructor, NodeSetters.CONSTRUCTOR and ComposeNodeSetters.CONSTRUCTOR. After that, a search for any remaining NodeConstructor or NodeFactory references shows whether those types can be retired.

This is a type-only change, so compiling is the first check. Beyond that, a composition test for this screen should confirm two things. On first composition, each of the badge, content, card, row and tags nodes is created exactly once through createNode. On recomposition, no new node is created and the existing nodes are reused, with their measure policy, locals, key hash and modifier still set as before.